The type named LayoutModifier currently means two unrelated things. In SingMicUi, `houseFor` and `claimedAs` use it to hold who a mic belongs to and who has claimed it. Elsewhere the same name is the type of UI layout modifiers built from padding and fill helpers, such as the row buttons and the Wi-Fi setup buttons. Readers cannot tell whether a value is a singer or a piece of layout. Split the two meanings so that the mic and claim fields carry a singer type and layout code carries a modifier type, with no change in behaviour.

SingMicUi stores `houseFor` and `claimedAs` as LayoutModifier. The constructor, the copy helper and hashCode all use that type. The copy helper keeps the existing value when mask bit 0x40 or 0x80 is set and otherwise takes the new one. hashCode treats both fields as nullable and folds in zero for null. SwitchLambda2, in cases 2 and 3, casts its second captured value to LayoutModifier and uses it next to a PartyUi claim. In these places the value is a person or identity, not a layout. Meanwhile composables such as SongRowContent and WifiSetupStepContent use the same type name for results of FillAndPaddingModifiers, ModifierMaterializer and FrameClockUtils. A single name covers two concepts, and that is what makes this code hard to follow.

I could rename LayoutModifier to a neutral name and leave every use as it is. That keeps the confusion, because the two groups of call sites really hold different things. I prefer to split by meaning. The identity uses become Singer: the SingMicUi fields, the constructor parameters, the copy helper's parameters and locals, the hashCode locals, and the SwitchLambda2 casts. The layout uses become Modifier3. The name Modifier3 is not very descriptive. Its meaning is unclear to me beyond "a layout modifier", so I follow the existing convention rather than invent one.

The logic itself must stay exactly the same. The mask bits stay 0x40 and 0x80, the null handling in hashCode stays, and the hash order stays. `debug` is still accepted and not stored, and hashCode keeps its trailing 0 for it. Every other file that constructs SingMicUi, reads `houseFor` or `claimedAs`, or passes one of these values into the SwitchLambda2 cases has to move to the singer type in the same step. Any composable that declares a LayoutModifier local has to move to the modifier type. I still need to search the rest of the project for leftover references to the old name, including equals implementations and the helper return types.

Tests should check that SingMicUi built with singer values round-trips through the copy helper. With bit 0x40 or 0x80 set, the copy should keep the original `houseFor` or `claimedAs`. With the bit clear, it should take the new value. Two instances that differ only in `debug` should still hash equal. Null singers should hash without throwing.